Across the app, Glide image loads use a chain of short, opaque calls (k, s, z0, z) and a CacheStrategy type imported from several inconsistent packages. Nobody can tell at a glance what each call does. I want every load to use Glide's standard request API so it reads clearly and compiles against the real library. Each image should still be circle-cropped, disk-cached, and show the same placeholder and error drawables.

In the CategoryAdapter thumbnail bind, the Glide chain is load(it).k().s(CacheStrategy.STANDARD).z0(icon).z(icon). CacheStrategy is imported from a `cache` package, and elsewhere from `c1` or `imagecache`. Going by the usage across files, k reads as the circle crop, s as the disk cache strategy, z0 as the placeholder and z as the error drawable. Those names are unclear, and the scattered CacheStrategy imports make this fragile. I'll map them to circleCrop(), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), placeholder() and error(), importing DiskCacheStrategy from Glide. The bottombar_option_icon drawable stays as both placeholder and error.

STANDARD and DEFAULT have no exact Glide counterpart, so I'm choosing AUTOMATIC, which is Glide's default behaviour. That cache choice is the one real judgement in this work. The same rewrite has to happen in the teacher, testimonial, test-series and topper adapters and fragments. TeacherDetailsFragment also swaps its Keep2 marker for AndroidEntryPoint. The build is the main check. A screenshot or instrumentation test could confirm that thumbnails still render round and fall back to the icon when loading fails.